Reading the app-settings preferences is inconsistent across the codebase. Some places call an extension function on a context, others go through a Prefs helper. Callers, including the calendar manager's user-id lookup, should all reach the app-settings preferences the same way, as a property on the context or application.

In this file, getUserId reads "user_id" from AppGlobals.application.getAppSettingsPrefs(), which is imported from com.tencent.wemeet.sdk. It reads on every call so the keys follow whoever is signed in. An empty id gives the bare key. The accessor is moving to an extension property, appSettingsPrefs, in the same package. That means the import and the call site here have to switch from the function-call form to the property form. The behaviour must stay the same: same key, same "" default, and the same fallback to "" when the stored value is null.

The same switch goes through other callers. The home activity and home main view change this way, and AppInitializer's Prefs.getAppSettingsPrefs(...) and Prefs.getLaunchPrefs(...) calls become appSettingsPrefs and launchPrefs. Any remaining users of the old function still need a look so the build doesn't break. A test should check that after "user_id" is written through appSettingsPrefs, getUserId returns it. With no value stored, it should return "".